The string decoder classes `StringDecoder`, `ByteStringDecoder` and `BuilderStringDecoder` are imported from a different package path in nearly every file, even though each is meant to be a single shared helper. The same decoders should be imported from one agreed location everywhere, so the project builds consistently and stays maintainable.

This XML configuration loader currently pulls `BuilderStringDecoder` from app.text.builder.impl, `ByteStringDecoder` from app.text.codec.bytes.impl and `StringDecoder` from strings.codec. Other consumers, such as the ad config classes, the dialog fragment and the model classes, each reference the same three names under different packages. The decoders are probably meant to be one shared set of classes, so this scatter fragments them. I am settling on app.strings.builder.core, app.util.text.codec.bytes and support.text as the single home and pointing every consumer there.

Only the import lines change in this file. The logging, XmlPullParser usage and IO imports stay as they are, and no call sites need edits because the simple names are unchanged. I still need to check that the classes really live at the new paths with the same members, and that no stale packages are left behind. Compiling all consumers together is the real test here. A small check that this loader still decodes and returns its key-value pairs unchanged would also help.